The banner code in ActivityBase no longer compiles against the current ViewUtils helpers. The banner height and DPR string are read as properties, and the height goes straight into the dp-to-pixel conversion. The banner and the list padding should keep sizing exactly as before, with the project building again.

ActivityBase reads ViewUtils.bannerHeight and ViewUtils.dprString with property syntax. It uses them in two places: the extra bottom padding on the list view, and the banner view's layout height plus the image DPR. ViewUtils now probably exposes these as plain getBannerHeight() and getDprString() functions, so the property access stops resolving. The height also appears to come back as an integer while convertDpToPixel takes a Float. FragmentBase is being moved to the same calls with an explicit toFloat(), so I'm matching that pattern here rather than overloading convertDpToPixel or changing its signature. The pattern keeps the conversion helper single-purpose.

Converting an integer dp value to Float is exact for these sizes, so the pixel result and the later toInt() truncation stay the same. I'll check that no other callers still use the old property names. A test should pin that the banner height and the list padding equal convertDpToPixel of the banner height.